When someone taps a link on an article's video page that no installed app can open, the app must not crash. The link should just be dropped and the page stay put. Nothing checks this today, so a regression could ship unnoticed.

The only thing I am changing is the article screen test class. The video page uses MelsadexWebView's JsInjectingWebViewClient, and for a non-web scheme it probably hands the URL off as an intent. I still need to confirm that its shouldOverrideUrlLoading catches the failure when nothing resolves and returns true, so the WebView does not try to load the URL itself. I am not touching that class. The goal is to pin its current behaviour so a later edit cannot turn an unhandled scheme into a crash.

In the test I build a plain Activity with Robolectric and keep the controller for teardown, as the other tests do. I turn on checkActivities(true) on the shadow application, so an unresolvable startActivity throws the way it would on a device. Then I call shouldOverrideUrlLoading with a null WebView, an empty second constructor argument and a made-up scheme. The assertion is that it returns true without throwing.